When the coroutine running the "connect after permission" step is cancelled, for example because the activity goes away, the app treats this as a failed connection. It sets the connection error state, logs a failure and shows an error toast. Cancellation should stop the step quietly, with no error shown.

In MainActivity.connectAfterPermission, the call to manager.connect(config) and the switch to CONNECTED sit in a try block. That block has a single catch of Exception, which sets vpnConnectionState to CONNECT_ERROR, logs "WireGuard connect after permission failed" and shows a toast. CancellationException is a subclass of Exception, so this catch also swallows a cancelled coroutine. The user then sees a bogus error, and the cancellation does not propagate to the parent scope as structured concurrency requires.

I'll put a catch of CancellationException ahead of the general one that simply rethrows it. That leaves vpnConnectionState untouched and shows no toast. I prefer this to filtering inside the Exception handler because it matches the pattern I'm applying to the other connect and disconnect paths in MainActivity and to the location switch. The comment above the CONNECTED assignment needs updating to say cancellations are excluded. A test should cancel the scope mid-connect and assert that the state is not CONNECT_ERROR and that no toast appears.